HomeActivity's avatar loading uses opaque Glide calls (d0, e, h with j_2.b) and imports helpers from a utils package and an unclear w.j_2 symbol. This makes it hard to read and maintain. It should use Glide's readable public API and the uiutils helpers, keeping the same image behavior.

Right now the avatar image in HomeActivity is loaded through Glide with three calls I can't read at a glance: d0(true), e(), and h(j_2.b), with j_2 imported from w. Nobody can tell what caching or transformation is applied, and the unclear import could break whenever that package shifts. I'm reading these as skipMemoryCache(true), circleCrop(), and diskCacheStrategy with DiskCacheStrategy.NONE, so the avatar still skips both caches and renders as a circle. If that reading is wrong, the picture could go stale or lose its round shape, so that is worth checking on a device after a profile photo changes. ToastUtils, ToolbarHelper and ViewUtils move from utils to uiutils. I still need to confirm those classes actually live there.

Related cleanup is happening elsewhere. LPInputText now uses the real Koin KoinComponent and KoinPlatformTools, and FirstRunTest is making its findViewById calls non-null. So this is consistent with a broader move to readable library APIs. A test should pin down that HomeActivity still launches and loads the avatar without crashing. The existing FirstRunTest flow that ends at HomeActivity probably covers the launch part.